The crop screen no longer works with the current bitmap utilities. Images are now handed between screens through one shared bitmap in the utility class, and the crop screen still points at the old field name. It needs to show the photo the gallery just picked, and pressing Next must pass the cropped result on to the editor. Gallery → crop → edit has to work again.

Right now CropActivity copies BitmapUtils.sourceBitmap into originalBitmap inside a try block that runs after ButterKnife binds the view. If that copy fails, the error is only logged and mIvCrop stays empty. onNextClicked writes mIvCrop.getCroppedImage() back into the same static field and starts EditActivity with request code 1002. BitmapUtils has been reworked so that it holds a single field, sharedBitmap. A screen writes that bitmap before it finishes or starts the next screen, and the next screen reads it. GalleryActivity already decodes the picked photo into it, and in edit modes other than 1000 and 1003, when it has a non-zero FROMBACKGROUND extra, it replaces it there with the blurred copy. Since sourceBitmap no longer exists, CropActivity has to follow: it should read sharedBitmap when it opens and write the crop back to it on Next. I also want the class comment to name the new field.

I could keep sourceBitmap as an alias field. I'd rather not, because two static fields for one handoff can drift apart, and the point of the rework is that there is exactly one. The crop logic itself does not change. If the shared bitmap is null, the copy still throws and the view stays empty, same as today. EditActivity and the other screens that read the old fields still need a look to make sure they use the same name. A test should check that choosing a photo in edit mode 1000 or 1003 shows it in the crop view, and that after Next, EditActivity receives the cropped bitmap rather than the uncropped one.